The code that converts build events into protocol models has leftover noise. Some kind-mapping branches spell out the full package path of `MessageEvent.Kind` even though the short name is already in use in the same function's signature. A file-descriptor lookup is also split across two lines for no reason. Tidy this so the conversion reads cleanly, with the behaviour left exactly as it is.

The `toProtocolModel(kind: MessageEvent.Kind)` function already names its parameter type as `MessageEvent.Kind`, so `MessageEvent` is probably imported as `com.intellij.build.events.MessageEvent`. Even so, every branch of the `when` repeats the full `com.intellij.build.events.MessageEvent.Kind.ERROR`-style path. That is redundant and harder to scan. It also hides the one-to-one mapping onto `MessageEventKind.Error`, `Warning`, `Info`, `Statistics` and `Simple`. I'll switch each branch to the short `MessageEvent.Kind` form. If the import actually pointed at some other `MessageEvent`, the signature would already be mismatched, so the shortening should resolve to the same enum, but I'll confirm the import. The `when` stays exhaustive over the same five kinds.

In the `FileNavigatable` branch, `val fileDescriptor = navigatable.getFileDescriptor()` is split across two lines for no reason, so I'll join it into one. The null check and the `FilePositionModel(file.path, fileDescriptor.line, fileDescriptor.column)` construction stay untouched. This is a purely cosmetic edit and adds no new behaviour, so existing tests of the event conversion should keep passing. Nothing else needs to change, though a compile check is worth doing.